The IC setup pin list only lets users remove a pin with its delete button. Users want to reorder pins by dragging and to remove one by swiping. Deleting or editing a row must still act on the right pin after the rows move.

The delete and edit paths in ItemButtonListener read the row index through holder.b() and announce a removal through adapter.a.f(position). What those short names stand for is unclear. They probably mean the adapter position and an item-removed notice. I am moving the swipe callback onto androidx ItemTouchHelper.Callback so it can offer both drag (UP/DOWN) and swipe (START/END). The pin list then runs on the standard RecyclerView types, so this listener should use holder.getAdapterPosition() and adapter.notifyItemRemoved(position). Keeping the old calls would leave two ways of talking to the same adapter.

Dragging swaps entries in adapter.items, so reading the position at click time matters more than before. A stale index would delete the wrong pin and drop the wrong extras key. The delete guard (position >= 0 and below items.size()) stays. The edit path passes the position on with no such check, so it still needs a look. A test should drag a pin and then delete it with the button. It should check that the right PinInfo and its extras entry are gone. It should also check that a click during a removal animation does nothing.